The search screen still calls the status-bar helper and the list adapters through short, meaningless method names such as v0, r0, i0, p0, E and G. Nobody can tell from reading the code what the status bar is set to or how item clicks are wired. Other screens in the app are being moved to the libraries' readable names, and the search screen should match them. Status-bar setup and tap-to-play on search results must behave exactly as they do now, just in code people can understand.

Right now the search activity's initView builds the immersion bar as ImmersionBar.v0(this).r0().i0(true).p0(mDataBinding.f).E(). Going by how the other screens use the same library, that chain probably means: take the bar for this activity, make the status bar transparent, use dark status-bar font, pad the title bar view f, and then init. The collection and recent adapters attach their item-click handlers through G. This happens in the type switch (type 0 for collections, types 1 to 3 for recent) and again in the per-search branches guarded by !LocaleUtil.f(). The type-switch handlers call playCollection or playRecent with the adapter's current data, and the per-search handlers call them with the list they captured.

I'm mapping each call to the library's public name: with, transparentStatusBar, statusBarDarkFont, titleBar, init, and setOnItemClickListener for the adapters. I'm not adding a wrapper of my own because the other activities being converted call the libraries directly, and a helper would just hide them again. Arguments, call order and the captured lists stay as they are, so a search result tap still plays from that query's list and not from a stale one. The odd binding field names (b, e, f) and LocaleUtil.f() are a separate cleanup, so I'm leaving them alone.

Outside this file, CollectionPlayListActivity and OftenActivity start this screen, and they now call MySearchActivity.startActivity(context, type). The companion's launch method needs to expose that name, which I still need to confirm. A check should confirm that the status bar still has dark text with the title bar padded, and that tapping a row under each type plays the matching item.